Theater mode in the single-tab view cannot yet be driven fully. When mouse mode is switched off, the mouse pad cannot be hidden. After the theater container is removed, the mouse pad and gamepad are not laid out again or raised. Nothing answers whether theater controls are currently up.

The wanted outcome has three parts. Turning mouse mode off hides the pad. Closing the theater container leaves the pad correctly sized with the controls on top. Other code can ask whether the view is in theater mode, based on a visible mouse pad or a shown gamepad.

The main view can create the mouse pad (addMousePadView) and show it again (showMousePadView), sizing it from mControlContainerView's width and height. It has no way to hide the pad, no single entry point to redo layout and stacking, and no way to report whether theater controls are active. The new FlashTheaterDelegate needs the first of these pieces. Its MouseModeEvent handler must hide the pad when mode goes inactive, and it probably wants a theater-state query elsewhere.

I'm adding hideMousePad, which sets the pad to GONE and does nothing if the pad was never created. refreshViews re-lays the pad to the container's current size and brings it to the front, then brings gamepadView to the front so the gamepad stays above the pad. Both steps are null-guarded. isInFlashTheater returns true when isReady() holds and the pad is VISIBLE, or when isDone() holds. I rely on isReady already implying a non-null mousePadView, as the existing comment says, so the getVisibility call cannot hit null. isDone is what the delegate uses to decide whether the gamepad is shown.

I'm also renaming MousePadView's resize to layoutViews, because it lays out the pad's children rather than just resizing. That touches MousePadView itself, which still needs the rename, and ControlLayoutChangeListener. I'm adding hintView and overlayButton fields, which stay null because nothing creates them, so callers can reference them. Tests should check these cases:
- hideMousePad is a no-op before the pad exists.
- After hiding, isInFlashTheater is false unless the gamepad is shown.
- refreshViews leaves the gamepad stacked above the pad.
- A zero-sized container before first layout does not throw.